The channel info servlet fails when it is asked about a channel or user that is listed but no longer exists. It hits a null lookup and errors out instead of returning info. It should skip such stale entries and still report on the rest.

GetChannelInfoServlet walks the channel IDs in allChannels in two places and the user IDs in allusers in a third. For each ID it calls util.getChannel or util.getUser and then uses the result right away, through channel.getPageListeners(channelId) or user.getUserSessions(). If a channel or user is dropped between building the ID list and the lookup, the lookup probably returns null. Then a NullPointerException ends the whole request, and nobody gets any info back.

The fix is to check each lookup for null and `continue` to the next ID, so the missing entry is left out of the JSON. I could try to lock the lists or fetch them all at once, but that would mean touching the util class. A local guard stays small and fits how loosely these collections are kept. A test should remove a channel, and also a user, between listing and lookup. It should then check that the servlet still answers with the remaining entries and leaves out the missing one.